The click listener classes wired up in PgsDetailFragment's view binder have numbered names, PgsDetailClickListener1 and PgsDetailClickListener2. Nothing in those names tells a reader which view each one serves. Anyone tracing a tap on the publish-name row or the close-group row has to open the binder to find out. The listeners should carry names that say which view they belong to, with no change in click behaviour.

In the binder's bind method, the view found by R.id.publish_name_layout gets a PgsDetailClickListener1. The view found by R.id.close_group_layout gets a PgsDetailClickListener2. Both classes extend DebouncingOnClickListener and take the binder and the fragment in their constructors. Per their doc comments, both forward a debounced click to PgsDetailFragment.onClick with the clicked view. The what view already uses a listener named after its view, WhatClickListener, so the numbered names are the odd ones out. I'll follow that pattern and rename them to PublishNameClickListener and CloseGroupClickListener.

I'll rename both classes, their constructors and their files, then update the two construction sites in bind. Because this is a pure rename, the constructor arguments (this, target) and each class's fields and body stay exactly as they are. Any other reference to the old names would break the build, so I need to search the project for PgsDetailClickListener. A test, if one exists, should check that clicking each of the two layouts still reaches onClick with the right view.